When two blur requests overlap on the shared image utility, for example as the user drags the edge-refinement slider quickly, they run at the same time on one blur processor. Each can overwrite the other's source and radius, which gives wrong or corrupted output. Concurrent requests should each get a correct result for their own grade.

The blur function switches to Dispatchers.IO, reads the current bitmap, and then calls setSource, setRadius and compute in a chain on a single shared BlurBitmapTask instance. Because it is a suspend call on a thread pool, two callers can run that chain on different threads at once. That instance is mutable builder-style state, so one caller's setRadius can land between another caller's setSource and compute. Whatever compute keeps inside might also be touched by both. The fix is to make the configure-and-compute sequence exclusive per instance.

A coroutine Mutex fits here better than a synchronized block, because callers are coroutines and should suspend rather than block an IO thread. Making a new BlurBitmapTask for each call would also work. I'd guess it holds costly resources, though, so I keep the single processor. The early null return stays outside the lock. A test should start many concurrent calls with different grades and check that each result matches a blur done alone at that radius.